Three screens that host H5 pages with the jstoAndroid bridge each carry their own copy of the same link handling: links on the H5 site stay in the page, and any other link is handed to an outside app such as the browser. The copies can drift apart, and one already checks a different host from the others. I want one shared behaviour that every bridged page uses. Only our own site should ever load where the bridge is exposed.

Right now TestDriveActivity, ReceptionActivity and WebTabFragment each set an anonymous WebViewClient whose shouldOverrideUrlLoading parses the URL's host. If the host is non-null and equals the host of URL.getH5Url(), it returns false so the WebView loads the page itself. Otherwise it starts an ACTION_VIEW intent, swallows ActivityNotFoundException, and returns true. TestDriveActivity also overrides onPageFinished in the same anonymous class to pass the registered name and ID number to the page. WebTabFragment differs: it compares against the host of getPageUrl(), not the H5 URL.

I'll pull this into one WebViewClient subclass in the js2android package, next to the bridge utilities. ReceptionActivity and WebTabFragment then just create an instance. TestDriveActivity uses an anonymous subclass of it, so its onPageFinished stays where it is. The shared class holds no Activity, so it launches the intent through view.getContext(). From an Activity or from a fragment's view that should be the hosting Activity, but it is worth confirming. Switching WebTabFragment to the H5 host changes behaviour if any tab's getPageUrl() lives on a different host. I still need to check every subclass's page URL.

A test should pin down these cases:
- A link on the H5 host returns false.
- A link on another host returns true and fires ACTION_VIEW.
- A URL with no host goes out to an outside app.
- A missing handler does not crash.
- TestDriveActivity's onPageFinished still runs.